The base permissions-requester activity no longer matches the types it works with. It treats the requester view as generic, reads modal content through a method, and takes button-group arguments whose names don't fit what the forced-modal screen passes. It also hides its state behind private fields with a row of hand-written Java-style getters. The forced-modal subclass and the tracker helper can't reach that state the way they now expect to. I want the base activity to compile against the current view, modal and tracker APIs and to give subclasses plain property access to its state.

Today BasePermissionsRequesterActivity keeps permissionsToCheck, grantedPermissions, deniedPermissions, explanatoryModal, forcedModal, optionsBundle, transactionId, permissionManager and melidataTracker as private members. It then exposes each one through an explicit getter such as getPermissionsToCheck() or getOptionsBundle(). That is a Java habit. In Kotlin the natural form is a visible property, and callers written in Kotlin style (permissionManager, transactionId) don't resolve against the getter functions. So I'll drop the getter block and make the properties themselves visible. Each keeps its initial value, and permissionManager stays a lazy val, so it is still built only on first access, after the activity exists.

optionsBundle is the one I can't simply make public. The tracker helper's functions are internal and take OptionsBundle?, and the type is probably not public either. A public property or getter of that type would expose a less visible type, which Kotlin rejects. I'll mark that property internal, which is enough for the module's own subclasses and for the tracker calls. modalInterface stays private; nothing outside the class needs it.

Making the vars visible also makes their setters visible. I considered private set, but subclasses probably assign some of this state, for example the granted and denied results or the transaction id. I'll check how the subclasses use each property before narrowing any of them. melidataTracker is just the MelidataTrackerHelper object, so exposing it adds nothing new.

The remaining edits are about matching other APIs. ResourceView is constructed without type arguments in the forced-modal activity, so it isn't generic. The ResourceView<*> parameters of showModalPermissionRequester and resolveView become plain ResourceView. The modals expose their content as a contentView property, so showModalIfNeeded reads explanatoryModal?.contentView and forcedModal?.contentView instead of calling getContent(). Both branches still evaluate to null afterwards, so resolveView's fallback to the passed view behaves as before; I'm only changing how the content is read.

createButtonGroupCreator gets parameter names that describe what the modal actually shows: title, description, goButtonName, dismissButtonName, goClicked and dismissClicked. The callbacks still receive a ModalInterface, which matches the forced-modal subclass now typing onGoClicked and onDismissClicked that way. The arguments still go to createButtonGroupModal in the same order. I need to confirm that createButtonGroupModal's parameters mean title, description and the two button names in that order. The old names (accept text, denied text, accept tag, denied tag) suggest a different reading, and a mismatch would put text into the wrong slots without any compile error. Any caller using named arguments has to switch to the new names. The forced-modal activity, which now calls showModalPermissionRequester instead of attachView, also needs a check that its arguments line up.

For tests, I'd pin down that a subclass can read permissionsToCheck, grantedPermissions, deniedPermissions and transactionId as properties with their initial empty or zero values. The test should also confirm that permissionManager is not built until first read. A second test should check that the button group built by createButtonGroupCreator shows the given title, description and button names in the right places, and that tapping go or dismiss calls the matching lambda with the modal's ModalInterface. Last, resolveView should hand back the supplied ResourceView when showModalIfNeeded yields nothing.